On the group chat creation screen, a failed network request currently fails silently, with no message shown. The header for the current group can also go wrong when scrolling back up through the list. The user should see the network-error toast on failure, and the correct group header while scrolling.

The onError callback of the request in GroupChatCreateActivity is empty, so a network failure leaves the user with nothing. I'll show ToastHelper.showToast with the jrmf_w_net_error_l string. That matches what the register screen does for the same failure. ToastHelper probably needs importing here too, which I still need to check at the top of this file.

In upData2, the loop compares titleName.get(i) == title. That is reference equality on Strings. It only works when the title object is the very same instance stored in titleName. If the title comes from a separately built string, the match quietly fails, so `type` never flips and the previous group's header is never found. Switching to equals compares content. titleName entries are presumably never null, but that is worth confirming.

A test should pin down the failure path: a request that errors should produce the toast. It should also cover scrolling up with a title that is equal in content but a different instance, and check that the correct header is still pinned.